Several Robolectric test classes for the main screen, route screens and 3D model screens each carry their own copy of the same "pick a place" step. That step taps an opener, feeds the search one result and taps it. The copies have started to drift apart. I want one shared version that every test uses, so a change to how search results appear only needs fixing in one place.

In ModelScreens there is a private static pick(MainActivity, View, lat, lon). It taps the opener through the class's click and sets a one-element list of SearchResult("place", "city", "Place", "Place", lat, lon) on getMainViewModel().getSearchResults(). It then idles the main looper for one second and taps the first view holder in bindingBottom.routeList. MainTutorialTest, MainRouteEditTest, MainScreenLinksTest and RoutesTestBase hold near-identical copies. MainRouteEditTest's version is an instance method taking no activity, and MainScreenLinksTest's goes through clickStarts instead of click.

I'll put click and pick as public statics in a small helper in the ui.main package, since every caller is in a test package. ModelScreens keeps its own package-private click because other code there probably uses it, and only statically imports pick. It drops the SearchResult, ArrayList and Arrays imports, while List is still used elsewhere. RoutesTestBase keeps its protected pick signature and delegates, so its subclasses stay untouched. MainScreenLinksTest still calls clickStarts directly in its test, so I need to check that the shared pick, which uses plain click, leaves that test's intent assertions on VideoActivity and the two-point "model" extra intact. The existing tests are the check: they must still pass unchanged in behaviour.